The keyboard-hiding helper is misspelled "closeKeybord" throughout the wallet app: in the wallet detail screen, the base activity, both browser fragments, and the token search and custom-token screens. It should be spelled correctly everywhere. While touching the wallet detail screen, a few clumsy spots should also be tidied: single-use temporary variables, and an empty if-branch around the password check. Behaviour must stay exactly as it is. The point is readability and consistency for whoever maintains the wallet code next.

WalletDetailActivity declares its own static closeKeybord(EditText), which hides the soft input for the field's window token. Its finish() override calls it on mEtWalletName before super.finish(). BaseActivity, BrowserFragment and BrowserFragment2 each have a same-named helper taking a View, and SearchTokenActivity and CustomTokenActivity call the inherited one from finish(). A rename in just one place would leave the spelling mixed or break callers, so I rename every declaration and every call site together. That includes the helper in this activity, whose static method overloads the BaseActivity one with a different parameter type. Other call sites may exist in files I am not touching, so I will search the project for the old name before finishing.

For the cleanup in this activity: the scaled ETH balance is stored in vvv only to be passed straight to setText, so I inline the BalanceUtils.getScaledValue call with the same arguments (18, 6). An AdrAsyncTask is created and then executed on the next line, so I collapse that to new AdrAsyncTask().execute(sign, walletAddress). The password check has an empty true-branch with the work in the else. Negating isInvalidPwd keeps the same control flow: an invalid password still skips the keystore derivation, and the null-keystorePath check stays where it is.

None of this should change runtime behaviour. A test, or a manual check, should confirm three things. Leaving the detail screen still dismisses the keyboard. The balance text still formats with the same scaling. A wrong password still skips the keystore derivation, while a correct one still reaches it. A compile of the whole project is the main guard that no caller still uses the old name.